The ad-muting check in AdMuter still reads configuration and settings through old nested holders and an unclear accessor `m()`. The rest of the mediation code is moving to the top-level configuration and settings holders. This check should read from the same sources, so muting stays consistent with everything else.

Today `isMutingAllowed` reads the configuration from `ConfigHolder.ConfigStore.getConfiguration()` and calls `m()` on it. It then asks `ActivityHelper.SettingsHolder.getSettings().shouldMuteAds()`, and it returns true only when both hold. Other classes now reach configuration through `ConfigurationHolder.getConfiguration()` and settings through a top-level `SettingsHolder`. So this getter is left on the old path. Once the old holders go, it will probably fail to compile or will read something stale. It also relies on `m()`, and the name says nothing about its purpose.

I'll import `ConfigurationHolder`, call `isMuted()` on the configuration, and take settings from `SettingsHolder.getSettings()`. I'm keeping the logic exactly as it is: a null configuration still skips the block, and both flags must be true. I'm not restructuring anything. I still need to confirm that `isMuted()` means the same thing `m()` did. A test should pin down all four combinations of the two flags, plus the null-configuration case.